The playback state we publish stamps its last-update time with wall-clock time. The media framework expects time since boot there, so position extrapolation goes wrong, and it jumps whenever the device clock changes. The update time should use the boot-based clock.

Right now `buildPlaybackState` passes `Date().time` as the update time to `setState`. It sits next to `playbackManager.currentPosition` and a fixed speed of 1f. `PlaybackStateCompat` treats that value as `SystemClock.elapsedRealtime()` when it extrapolates the current position from the last position, speed and elapsed time. With wall-clock milliseconds the delta is enormous or negative, so any consumer that estimates position gets garbage. A user or network time change shifts it again. The fix is to pass `SystemClock.elapsedRealtime()`, which means importing `android.os.SystemClock`. The doc comment claims wall-clock time and has to say elapsed-since-boot instead. The `Date` import may now be unused, and other uses in the file still need a look.

Nothing else in the builder changes: the media-id parsing, where an empty id gives -1, keeps its behaviour. A test should build a state and check that `lastPositionUpdateTime` falls between elapsedRealtime readings taken just before and just after. It should also check that position extrapolated at speed 1 stays close to `currentPosition`.